The `_this()` methods in our POA skeletons and tie classes clear the delegate on the activated object reference whenever narrowing returns a different stub. This leaves that original reference detached from the ORB, so anything still holding it breaks. `_this()` should simply return the narrowed reference and leave the original intact.

Right now, both `_this()` overloads in SimGraphCBPOA call `_this_object()` (or `_this_object(orb)`) and narrow the result through `SimGraphCBHelper.narrow`. If the object is non-null and narrowing returned a different object, the code casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The narrowed stub probably shares that same delegate, but the original object is left with none. Any caller or ORB-internal code that kept the original reference would then get a failure on the next invocation. That teardown is not needed, and it assumes nobody else holds the object.

The fix is to drop the detach step and return the narrowed reference unchanged, as a plain narrow. I'm not adding a copy or some other workaround. The same pattern appears in the other POA and tie classes (SimGraphFactory, SessionCB, the ECSCorbaView* classes, IManageUserPreferences), so those change too. Where the `ObjectImpl` import or the doc comments described the detaching, they need tidying. A test should activate a servant, call `_this()`, and check that the object from `_this_object()` can still be invoked afterwards.